When agreement pages are opened as an auth item, confirming them currently just closes the page with RESULT_OK, and the business flow stops there. No step moves the flow on to the next business. In this mode the agreement pages are the business node themselves, so once the user has confirmed every open agreement page, the flow should continue to the next business automatically. It should do so exactly once and not after each page.

On a successful confirm response, AgreementPresenter sets RESULT_OK with the confirmed bean under "KEY_BEAN" and finishes the activity. On a non-success status it keeps the page open and toasts the server cause. That works when a caller waits for the result. When wbxBundle.isAuthItem() is true, though, nothing upstream is waiting, so the business chain stalls. I'll call wbxController.nextBusiness() after finish(), but only in the auth-item case and only when this is the last agreement page still open. Several AgreementActivity instances may be stacked, and advancing on each confirm would skip businesses or advance more than once.

To decide "last", I'll ask WbxContext.getInstance().findActivityList for AgreementActivity instances and treat any page that is not isFinishing() as still open. Because I call activity.finish() first, the current page already reports finishing, so it doesn't count against itself. That ordering matters. I prefer this over keeping a counter in the presenter, because the activity list already reflects pages closed by back presses or other paths. The non-auth-item path and the failure and non-success branches stay as they are. A test should stack two agreement pages in auth-item mode and check that nextBusiness fires only after the second confirm. It should also check that it never fires when isAuthItem is false or when the status is not success.